The My Wallet screen never shows the user's balance. There is nowhere on the page that displays the current amount, and nothing loads it. Users need to see how much they have, and the figure should be up to date when they come back after making a withdrawal.

Today the wallet activity's binding holds only backIv, tb1, tb2 and withdraw, and the activity only wires click listeners for them. Nothing shows the balance. The screen needs a text view for the amount in its layout, and the generated binding class has to expose it as a TextView field named money. That field is added to the constructor signature in the position the implementation passes it: after backIv and before tb1. It is mapped as binding slot 5, which raises the bindings array size to 6.

I fetch the balance in onResume rather than in onCreate, so the figure refreshes whenever the user returns from the withdrawal flow. I only set the text when the response is non-null, its code is 1 and its data is present, so a failed call leaves the view untouched. I probably still need to check that WalletBean.money is a String before calling setText. A test should open the screen, resume it, and check that the balance text matches what the server returns.